`BaseApplication` has moved out of the frame library into the base UI module, and `BaseDialog` now lives in the syllabus widget package. This file, which uses both, still imports them from their old packages and will no longer compile. Its imports should point at the new locations so the build works again.

This file imports `BaseApplication` from `com.obdera.frame.activity` and `BaseDialog` from `com.obdera.yucaischoolphone.phone.ui.widget`. The same relocation is being applied across the project. Other classes switch to `com.obdera.baseui.activity.BaseApplication` and `com.obdera.yucaischoolphone.syllabus.widget.BaseDialog`. Some classes that stay in `phone.ui.widget` now import `BaseDialog` explicitly, which tells me it no longer sits in that package. Once the old packages stop providing these classes, these imports fail to resolve. So the fix here is to update the two import lines. The class bodies stay as they are.

I am only changing the package paths. I am not adding compatibility shims in the old packages, because every caller is being updated together. The `LoadingDialog` import from `com.obdera.frame.extra` stays as it is in this file. Whether it still resolves after the module split needs a look. The check that matters is a clean compile. Behaviour should not change, assuming the moved classes have the same API as before.